The chat screen's base activity no longer builds against the rest of the app. Its "you have been deleted" dialog uses method names the dialog no longer offers. The update-time lookup catches an exception type that is probably no longer thrown there. Helpers outside its package probably cannot reach its context or its typed message list. It should compile again and behave as before.

BaseYoChatActivity builds the "您已被对方删除" dialog with setButtonText and setOnResultListener. Elsewhere in the project, for example in the delete-friend popup, MessageDialog2 is driven through setConfirmText, setCancelText and setListener. I will check that deletedDialog's type exposes the same API and then switch to those names. The comment says an empty cancel text leaves only the confirm button, so setCancelText("") stays as it is.

The countMarks call sits in a try that catches JSONException. If nothing in that block declares JSONException any more, javac rejects the catch. I prefer catching Exception over dropping the try. It keeps the code compiling whatever countMarks declares, and a failure still only logs and falls through to the currentTime comparison. The catch-all also swallows runtime errors, which I accept here.

I am making context public. Protected is enough for subclasses and same-package classes, but extracted listeners and handlers in other packages probably need it. I am typing messages as ArrayList<FileEntry> so callers get entries without casts. I still need to check every place that adds to messages, because each one must put in a FileEntry.

The project must build. A test should show the deleted dialog with title "抱歉", a single "知道了" button, and the listener firing on confirm.